In ObservableUtils, the parameter of requireRunnable is called obj, yet its exception message says "run is null", which points at the wrong name. The comment in callScheduler also names a helper that is not the one the code relies on for wrapping and rethrowing. Both should match the code so readers and stack traces are not misled.

At the moment, requireRunnable(Runnable obj) throws NullPointerException("run is null"). The message refers to a name that does not exist in the signature. Renaming the parameter to run is cheaper and less disruptive than changing the message, because callers or tests may already match on "run is null", and a parameter rename does not affect callers. In callScheduler, the comment says a null result or an exception from the callable goes through ThrowableUtils.wrap. The file imports ExceptionHelper, so ExceptionHelper.wrapOrThrow is probably the real path. I still need to confirm that the catch block actually calls it before I rewrite the comment to name it.

Behaviour stays the same. The null check, the message text and the "Scheduler Callable result can't be null" requirement are all unchanged. It is still worth having a test that pins down that a null Runnable gives a NullPointerException whose message is exactly "run is null". A second test should cover a callScheduler callable that returns null. Only this file changes, but I should check other files for references to the old wording.